The API service interface declares its endpoints with return types whose names and packages are unclear (h_2 and b_2). They are not RxJava or Retrofit types the rest of the app can use. The login, SMS-code, version-check and host-lookup screens need to compose their schedulers and subscribe on these calls the normal RxJava way. The file upload needs a standard Retrofit call. Today the screens cannot chain on these results, so the project does not build. Every endpoint should return a standard reactive or call type, so callers work with ordinary library methods.

Right now every endpoint in ApiService except the upload returns h_2<T>, imported from ec. uploadFile returns b_2<UploadResult>, imported from ft. I can't tell what these types are from their names. The callers in LoginActivity and ShsLoginActivity chain on them with calls named a(...), which tells me nothing about what each call does. The endpoint annotations are ordinary Retrofit: @POST, @GET with @Url, @Query, @Field, @Header and @Multipart with @Part and @PartMap. So only the return types hold things back.

The login screens need to write compose(RxSchedulers.applySchedulers(...)) followed by subscribe(new BaseSubscriber<...>()). That only works if the service hands back an RxJava Observable. So every endpoint that is consumed reactively should return io.reactivex.Observable<T>, with the same generic payload it has now. The upload is different: it is a multipart request the caller probably executes or enqueues directly. It should return retrofit2.Call<UploadResult>, not be forced into the reactive path. I'll keep that split instead of making everything an Observable. The upload's existing call sites presumably expect call semantics, and turning it into a stream would mean changing how they run it.

I'll leave the paths, annotations, parameter names and method names exactly as they are. They include the fixed paths like "api/sys/v1/auth/login" and "login", the @Url variants, and userName as a query parameter. The callers have to catch up on their side. They still use names like getSmsCode, loginBySmsCode, login, getServiceForUrl and queryProjectByUserName, and those need to become sendVerifyCode, validCodeLogin, loginShs, loginV1, checkVersion and getHostUrl. Their onError overrides should take a Throwable, which matches an RxJava observer.

Other places need a look. Returning Observable only works if the Retrofit builder behind ApiClient registers an RxJava 2 call adapter factory. The adapter's RxJava version has to match the io.reactivex package, or calling a service method fails at runtime. BaseSubscriber must actually implement the RxJava 2 Observer contract. RxSchedulers.applySchedulers must return an ObservableTransformer. The permission callbacks and the AppSettingsDialog builder calls in the activities also need their real library method names. Binding classes and the OkHttp and Gson imports need to point at real packages.

A test should build the service through ApiClient and call each method. It should assert that each method returns an Observable, or a Call for uploadFile, without an adapter error. Against a mock server, it should pin down that loginWithPassword posts to "api/sys/v1/auth/login" relative to the base URL, and that loginShs posts to "login". It should also check that getHostUrl leaves out userName when it is null, and that sendVerifyCode sends the form field "cellphone".